ValueReaderFactory no longer fits the value-parsing API the rest of the code now expects. It imports ValueParser from the wrong package and calls a parse step that doesn't match. Callers such as the b class want a wrapArray entry point. Its exception-label helper also depends on RecyclerView.exceptionLabel(). This needs fixing so callers across the mediation code compile and keep reading SparseArray values.

Right now ValueReaderFactory imports parser.ValueParser and exposes createReader, which wraps the SparseArray in a new ValueParser and calls parse(). Elsewhere the parser is being consolidated under values.ValueParser, where the reader comes from build(). PreloadRequestHandler already switches to parser.build(). The b class calls ValueReaderFactory.wrapArray and expects a ValueParser.ValueReader back. So I'll move the import to values.ValueParser and rename the builder method to create, calling build(). I'll add wrapArray as a thin alias over create instead of renaming again, since callers use that name. Any remaining createReader callers probably still need a look.

appendExceptionLabel calls view.exceptionLabel(), which I'd rather not depend on. I'll build the label myself from the view, its adapter, its layout manager and its context, prefixed by a space. It still appends to the given builder and returns its full text. A test should check that wrapArray and create read the same int, string and boolean keys. It should also check the label's exact text and that the builder is changed in place.